Several Swing editor and renderer classes hold a computed value in a local variable that they return right away. In EIGenericConditionFigure the "toReturn" variable is first set to null and then overwritten. This noise hides intent and makes static-analysis warnings pile up. The methods should return the expression directly, with behaviour unchanged.

In EIGenericConditionFigure, getMinimumSize declares a Dimension named size, assigns it the tabbedPane layout's minimumLayoutSize, and returns it. In the condition-building method, a ConditionElement named toReturn starts as null, is set to ce once ce is configured, and is then returned. Neither temporary adds anything. Returning the expression or ce directly reads more clearly and keeps the same value and side effects. The super.getMinimumSize() call and the nbTab computation stay where they are. nbTab looks unused, but removing it is a separate cleanup, and I am keeping this edit to temporaries only.

The same pattern shows up in EIEnd and in the layout managers of several renderers, where cmp.getMinimumSize() goes into a local named pref before being returned. I fix those in the same pass. No new test is needed. The existing layout and editor behaviour should still produce identical sizes and condition elements, and a test of that would only confirm the code still compiles and runs the same way.